The create-object list dialog offers schema, security and storage object types, but none of the instance-level ones: resource plans, resource consumer groups and stored configurations are missing. Users should be able to start creating those from the same dialog as tables, users and tablespaces.

Today the loop in VthCreateObjListDialog drops every type index that fails isPropertySheetCreatable, and only then accepts schema, security, storage or instance types. The resource and stored-configuration types do not pass that check, so they never reach the list. The instance clause in the later condition adds nothing useful. I want those types in the list without pulling in every other instance type that might pass the creatable check. So I test them by name before the creatable filter: an instance type with a console class whose name starts with "RESOURCE" or equals "STORED CONFIGURATION". I then drop isInstanceType from the later condition so no index lands in found twice.

isPropertySheetCreatable is also widening for indexes 24, 75, 76 and 103. That is fine here, because instance types no longer enter through the second branch. name.startsWith runs only for instance types that have a class; I assume those always have a name, but that needs a check. I should also confirm no instance type is also a schema, security or storage type, or it could be added twice. A test should build the dialog's TypeSource and check that RESOURCE PLAN and RESOURCE CONSUMER GROUP appear next to TABLE, USER and TABLESPACE.